Paging and product images are configured by values typed out again and again. The page size of 30 is written into every searchProduct call and every openLoadMore call in the search screen. The same is true of the new-product list, the requirement list and the collection list. The product image base address is copied into each adapter that loads a picture. When the server's page size or the image host changes, every copy has to be found and edited by hand. If one is missed, load-more breaks or images go blank. Each of these values should live in one shared place.

In the search screen, both list adapters call openLoadMore with 30. The initial searchProduct request asks for page 1 with 30 items. The load-more request raises mPageIndex first and then asks for that page, also with 30. The adapter's load-more threshold and the request size have to agree. If the server returns fewer rows than the adapter expects, load-more stops at the wrong point. A comment next to the first openLoadMore call already says so. That agreement holds only because the same literal is typed in several places. The image base address is copied the same way into both LvDataAdapter.convert and GvDataAdapter.convert, ahead of item.getCatalogPicUrl().

The cause is plain duplication. The same literals appear in other screens too: the new-product activity, the requirement fragment and the collection activity. All of them page with 30 and load images from the same base path. A change in one place leaves the others out of step.

I want one page-size constant and one image-base constant. The api package already has a URLs class, which is the natural home for server-facing values. I'll add URLs.PageSize and URLs.BASE_PRODUCT_IMAGE_URL there and import URLs in each caller. A string resource, in the style of R.string.facid, was another option. But these are protocol values, not user-visible text. Reading them through getResources() inside an adapter's convert would only add noise. Local constants in each class would keep the duplication I'm trying to remove.

In this file, all four 30s and both image prefixes should point at the constants. The comment that ties openLoadMore to the searchProduct size no longer needs to exist, because both now use the same name. The comment above the first search call still says 30. I should probably reword it so it doesn't repeat a number that now lives elsewhere. The other screens need the same treatment. One case needs care: the requirement fragment's refresh asks for page 1 with mPageIndex * 30 rows so it can reload every loaded page at once. That should become mPageIndex * URLs.PageSize, not just PageSize, or the refresh would silently drop rows. Its delete-then-reload call, getRequire(1, 30), and the collection screen's getCollection calls also change. The new-product comment about keeping openLoadMore and getProduct in sync can now name the constant.

Edge cases are few, because the values themselves don't change. PageSize must be an int, because openLoadMore and the API methods take ints. The image base must keep its trailing slash, because callers append a relative path straight after it. URLs already exists, so I need to check whether it holds a similar constant that I should reuse rather than duplicate. I also need to check the screens I'm not editing, since other product lists probably still hard-code the same values.

A test should check that URLs.PageSize is 30 and that the base URL ends with a slash, so a refactor can't shift either. A request-level test for search would confirm that searchProduct gets URLs.PageSize for both page 1 and a later page. The same kind of test for the requirement refresh would confirm the multiplied size. After the change, searching for "30" and the image host across the project should find no stray copies.